The set-password dialog's presenter does not match what the dialog actually does. The dialog adds a password to a signed silver account or sets one from a reset link. The presenter instead offers generic old-password, confirmation and question handling with nullable inputs. It also has no clear hooks for asking for a new reset mail or for logging the silver-upgrade flow. The presenter contract should reflect these real uses, so the view's calls and the logging mean what they say.

Right now the view calls `presenter.initialize(addPasswordType)` after attach, `presenter.forgotPassword()` when the popup returns 2, and `presenter.onPasswordSet()` once the listener has the credentials. The interface is being reshaped around what the dialog does. `getForgottenPassword()` asks for a reset mail for the signed user's email. `onLogUpgradeSilverLaunch(type)` logs the opening, but only for the upgrade-from-silver type. `onLogUpgradeSilverSuccess()` marks success. `setPassword` takes non-null password fields, plus token and encryptedEmail, which only the forgot-password type uses. The reset request moves into a shared helper so this screen and the forgot-password screen make the same request.

In the view I only rename the three calls. The ordering comments still hold. The launch log runs after attach because injection happens there. The success log runs after the listener gets the credentials. A test should check two things. The launch event is logged only for the upgrade type. The popup's option 2 shows the progress bar and calls `getForgottenPassword`.